The webview module no longer compiles against the current Kotlin-style APIs of the activity, delegate and reflection helpers. Because of this the H5 screen cannot be built or opened. The webview route should again open the page with its url and title, and the page's bridge calls should reach the app's modules.

In the title-bar check, RKWebView reads `titleBarTile` as if it were a property of WebViewActivity. There it is a Kotlin function, `getTitleBarTile()`, and RKWebChromeClient already calls it that way. Kotlin does not turn Kotlin getters into synthetic properties, so the reference probably does not resolve. The single-constructor branch of bridge registration calls `Reflector.on(classes.first).newInstance()` without a type argument and stores the result in an untyped val. That is probably why inference fails, since `newInstance` looks generic now. I'll pass `<Any>` and keep the existing cast to `RKWebViewBridgeModule`, so the behaviour matches the multi-argument branch.

The same move to properties runs through the other call sites. RKWebChromeClient should use `activity`, `isInjected` and `loadOnNewWindows`. WebViewActivity should override `style` and `qualerixActivity` as properties and set `activityDelegate` directly. A Robolectric test should pin down four things: the webview route resolves to WebViewActivity, the url is loaded, the title is "帮助", and a JS bridge request such as a NativeUI toast reaches its module.